Activities host their fragments through a cached fragment-manager field that goes by several names (fragmentSource, fragmentManager, b), and transactions use opaque calls like a() and b(). Fragment switching should go through the activity's support fragment manager everywhere, so the code is readable and consistent.

In GuessGameMainActivity, both branches of the saved-state switch and the success branch for request 10000 call showFragment with container 2131231371. Each passes the inherited fragmentSource field. Sibling activities reach the same manager through fields named fragmentManager or b. Their transactions use a()/b() where a() plays the part of beginTransaction, a following a(id, fragment) is add and b(id, fragment) is replace, and a trailing b() is commit. Having several aliases for one object, plus unclear method names, makes it easy to misread what each call does. Asking the activity for getSupportFragmentManager() at the point of use removes the alias entirely. It is also the API the other call sites are moving to.

Here I only swap the argument. showFragment's signature already accepts a manager, and the container id stays the same. GuessGameJoinPersonFragment.returnToStatus also passes activity10.fragmentSource to that container, so it has to change with this. Whether fragmentSource can then be dropped from the base activity still needs a look. A test should confirm that request 10000 and both saved-state cases still show the right fragment.